The challenges screen has fallen behind the reworked challenges and account view models and the domain layer. It still calls the old loading methods with the old platform query source types, and it still uses the old names for the observed streams, the claim and posting calls, the refresh calls and the challenge opening call. The fragment needs to move onto the current API so the module builds again. Behaviour must stay the same: fresh reloads once the fragment is started, claims are not duplicated on redelivery, and dialogs and cover updates are unchanged.

Right now the fragment's transaction observer does a few things. Inside lifecycleScope.launchWhenStarted it reloads streaks and challenges with StreaksQuery.Source.Remote, ChallengesQuery.Source.Remote and ProgressQuery.Source.Remote. Then it branches on the transaction type and, after refreshAfterClaim, resets the claim with setClaimTransaction(null). It also observes challengeLiveData to show the earned points dialog and coverStateLiveData to update the adapter. It posts a transaction type using getChallenges(), and in reloadData it calls refreshStreaks and refreshChallenges. All of these are names from the older view model surface. The view models probably now take request types from app.domain.interactor and expose the renamed members, so the fragment has to follow them.

The remote loads become StreakUseCase.Request.Fresh() for streaks. The challenges call becomes loadDailyChallenges with DailyChallengesUseCase.Request.Fresh() and ChallengesUseCase.Request.Fresh(). Before I depend on that argument order I need to confirm that loadDailyChallenges takes the daily request first and the general challenges request second, in the same places the challenges and progress queries used to sit. The three imports change to match. I keep the call inside lifecycleScope.launchWhenStarted and not the view's scope, as the comment there says, because I am only migrating and not changing when the work runs.

The other call sites are mostly one-for-one. setClaimTransaction(null) becomes postTransactionClaim(null). challengeLiveData becomes challengeToShow and coverStateLiveData becomes coverSwitch. postTransaction(it, getChallenges()) becomes claimChallenge(it, challenges), where challenges is now a property and not a getter. refreshChallenges becomes refreshDailyChallenges and startChallenge becomes openChallenge, and I update the comment that names the callback. The observer bodies stay the same: the null checks, the Challenge type check, updateChallengeProgress, showEarnedPointsDialog and the adapter lookup through challengesRecyclerView.

Two of the changes need more care. In the INTEREST branch the account view model now offers setPersonalChallengeCompleted in place of setInterestChallengeCompleted. I should check that it writes the same flag, so the interest challenge still counts as done and not some other profile state. Also, setAccountDestination now seems to take a String, so I pass TransactionType.REGISTRATION.toString(). Whatever reads that destination back has to compare it against the same string form. If it uses a name-based lookup and the enum's toString is overridden, the two would not match, so I need to look at the reading side before I rely on it.

The reset-to-null pattern is what keeps claims from running twice. postTransactionClaim(null) has to keep the old setClaimTransaction semantics, which means it probably sets the LiveData value to null and does not skip nulls or post them later. A later post could let a redelivered claim slip through before the reset lands. The same goes for clearTransactionType after claimChallenge. The REGISTRATION flow still runs the progress update right after openChallenge returns, as the comment says, so openChallenge should call its callback without deferring it in a way that changes that order.

For tests, I want the started-lifecycle trigger to call loadStreaks and loadDailyChallenges exactly once each, with Fresh requests in the expected argument order. A claim observed once, then redelivered after the view is recreated, should call claimChallenge and refreshAfterClaim only once. The INTEREST path should set the personal challenge flag and send the refresh_balance result. With an authenticated user, the challenges emission should set the profile completion and a destination string equal to the REGISTRATION value. reloadData should call refreshStreaks and refreshDailyChallenges.